AppEntryPoints lists an interface with an unclear name, b9.c_2.a_2, among the entry points of the singleton-scoped component. Nothing says what it provides. It should name the Hilt entry point that lets the app component hand out the activity-retained component builder. Then Hilt's activity-retained setup resolves against a known contract and the class reads clearly.

Right now AppEntryPoints is an abstract, @Singleton-annotated class. It implements the Hilt fragment-context fix entry point, b9.c_2.a_2, the service component builder entry point, GeneratedComponent, ApplicationInitializer and a long run of app-specific providers. What b9.c_2.a_2 declares is unclear. Judging by where it sits next to the other Hilt builder entry points, it is probably meant to be the entry point through which the application component supplies the builder for ActivityRetainedComponent. I want to name that contract directly: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I don't want to keep an opaque alias that nobody can read or check.

The same cleanup is happening in the sibling base classes. Each swaps an unclear name for the matching Hilt entry point: the retained lifecycle entry point in BaseViewModelComponent, ViewModelFactoriesEntryPoint in BaseSubcomponent, and the activity creator entry point in BaseInjectorComponent. I leave every other interface and its order untouched. The concrete subclass of AppEntryPoints still needs a look, to confirm it supplies the builder method this interface requires. A test should check two things: the project compiles, and Hilt can fetch the activity-retained component builder from the application component when an activity starts.